The scan callback interface uses names that do not match what the callbacks do. The handler named like a cancel actually starts a scan, the "error" one announces the apps phase, "pause" and "resume" announce definition updates and system files, and "destroy" finishes the scan. That last one is easy to confuse with the service's own destroy. Anyone reading or implementing the listener has to lean on comments to know what each callback means.

Please rename the interface and its callbacks so each name says which scan stage it reports. Keep the behaviour, the order of events and the broadcast actions exactly as they are.

ScanEventBroadcaster implements ShellListener and turns each callback into a state update plus a broadcast. The names and what the bodies do have drifted apart. onStart and onComplete emit the boost init begin and end actions. onThreatFound sends SCE_SCAN_ONE_BEGIN. onThreatDetailed computes progress and, once scannedCount reaches a non-zero totalCount, calls this listener's onDestroy. onAppScanned posts a toast to the main looper. onAppScannedDetailed stops the service. onCancel resets the counters, can show the scheduled-scan notification, and marks a scan as running. onPause, onResume, onError and onReset announce the definitions, system-files, apps and storage phases. onDestroy sets the final status, sends SCAN_FINISH and stops the service.

The cause is naming, not logic. The callbacks borrow generic lifecycle words that say nothing about scan stages. The existing comment that "this listener's onDestroy, not the service's" runs at the total shows how much that confuses readers. ScanTask makes the same point from the caller's side: it calls onCancel to begin, onError before listing packages, onResume for system binaries, onReset for storage, onPause for definitions, and onDestroy to end.

I'll introduce the interface under a new name, ScanListener, and give every method a stage name: onBoostStarted and onBoostFinished, onItemScanStarting and onItemScanned, onInstallScanStarting and onInstallScanned, onScanStarting, onUpdatingDefinitions, onPreparingSystemFiles, onPreparingApps, onPreparingStorage and onScanFinished. onProgress already says what it means and stays. I could instead keep the old names and add javadoc, but the comments already try that and the call sites still read wrong. I could keep a deprecated ShellListener next to the new one, but every implementer lives in this project, so two parallel interfaces would only add noise. Splitting boost callbacks from scan callbacks is tempting. ScanInstallListener, though, implements all of them, most with empty bodies, and the split would be a larger design change than a rename should carry.

The bodies must not change at all, because the broadcast action strings are what receivers match on. The storage action has no SCE_ prefix and is matched exactly, so it has to stay that way. Inside ScanEventBroadcaster, the self-call at the end of item handling becomes onScanFinished, and its comment needs the same update. The non-zero totalCount guard stays as it is. Every override is marked @Override, so the compiler will flag any method I miss.

Other places must follow. ScanInstallListener's overrides change. ScanTask's field, constructor and every call site change. ScanItemTask's field and constructor change, along with prepare(), where flagged events go to onInstallScanStarting and others to onItemScanStarting. ScanUtils.notifyScanStatus receives the listener, so its parameter type probably needs updating. Whatever dispatches the detailed-result and boost callbacks still needs a look, and so does anything else that imports the old interface.

Tests should pin down the event order with a recording listener on ScanTask. It should see onScanStarting, then onPreparingApps, then onPreparingSystemFiles and onPreparingStorage only when those flags are set. With an empty or missing package list, onScanFinished should fire right after onPreparingApps. For ScanItemTask.prepare, flagged and unflagged requests should route to the two starting callbacks. For the broadcaster, onScanFinished should fire once when scannedCount reaches a non-zero total and never while totalCount is 0. The emitted action strings should be exactly what they are today.